Calling decryptFromBase64 or decryptHex with a wrong key or corrupted input crashes with a NullPointerException rather than failing cleanly. Callers need a null result when decryption fails, so they can handle bad or tampered data without the app throwing.

Both decryptFromBase64 and decryptHex pass the result of decryptWithStringKey straight into new String(...). From the crash behaviour, decryptWithStringKey probably returns null when decryption fails, for example on a wrong key, bad padding or truncated data. I still need to confirm that in its body. The String constructor then throws a NullPointerException, so the failure shows up as an unrelated crash at the call site. The fix belongs in these two wrappers: capture the byte array, and return a String only when it is non-null, otherwise return null. That matches what the lower layer already signals. Throwing a checked exception would force every caller to change.

Callers of these two methods now have to handle a null return. I need to review the call sites, and probably other files that use them. A test should decrypt with the wrong key and with garbage hex or Base64, and expect null rather than an exception. A matching-key round trip should still return the original plaintext.